Several source files cast a literal null to Entity where the parameter type already makes the cast pointless, and then import Entity only for that cast. This adds warning noise and clutter. The code should read cleanly without them, and behaviour must stay exactly the same.

In EntityStickyPearl, when the thrower from func_85052_h() is riding something (func_70115_ae()), the code passes (Entity)null to func_70078_a to dismount it. It then teleports the thrower to the pearl's position and resets field_70143_R to 0.0F. The cast does nothing at runtime. The Entity import seems to exist only for it, while EntityLivingBase, EntityEnderPearl and EntityPlayerMP are still needed. EnrichedBlock has the same pattern with func_72885_a when it creates the blast.

The one real risk is overload resolution. If func_70078_a, or func_72885_a in the world class, had another overload taking a different reference type in that position, a bare null would be ambiguous, and the cast would be what picks the method. Before I drop the cast, I need to confirm each target has a single matching signature. If one doesn't, I keep the cast there. I should also sweep the other files that still use this idiom and remove Entity imports only where nothing else references Entity. There is no logic to test. What matters is that the project compiles without ambiguity errors and that a sticky pearl still dismounts and teleports its thrower.